Every web screen (home, my bets, casino, slots) hard-codes its backend host twice: once in the start URL and once in the base URL used for cookies. There is no single place to change or redirect those hosts, for example when pointing a build at another environment. All screens should get their backend addresses through one shared resolver, with the same URLs as today when nothing is overridden.

Right now WebHomeScreen picks between a production and a staging literal, based on isProduction. It does this in two places. The first is the rememberSaveable start URL with the headless query. The second is the host-only baseURL passed to the web view component, which the cookie setup probably keys on. The other screens follow the same pattern, so I am routing all of them through one helper, BackendUrl.of, in the core network package. I wrap each literal at its call site rather than moving the strings into the helper. That keeps each screen's paths and queries where they are, and the helper returns a plain String, so rememberSaveable and the MutableState<String> types stay as they are. The start URL and baseURL must both go through the helper. If only one of them is mapped, the cookie host and the loaded page could drift apart.

In this file I also drop the android.webkit.WebViewClient import. The my bets and casino screens now import a WebViewClient from the webhome package. This screen probably lives in that package already, so the platform import would clash with it. That needs a check.

A test should confirm two things. First, BackendUrl.of returns its input unchanged when nothing is configured. Second, with a mapping configured, the start URL and baseURL of each screen resolve to the same host.